The share-folder screens all hold their view model as the concrete ShareFolderViewModel2 class. Dialog listeners and result handlers that only need shared operations such as logAction, deleteFiles, copyFilesTo and onDialogConfirmed should depend on the common base view model type. That way any view model built on that base can back these screens.

In this confirm listener, both branches read the fragment's viewModel into a local typed as ShareFolderViewModel2. If the reference is non-null they call logAction(name, id) and return. Nothing here needs the concrete class. The same is true of the other listeners and handlers, which only call deleteFiles, copyFilesTo, onDialogConfirmed, or launch a coroutine in the model's scope. The hard dependency on one implementation is what blocks reuse. I'll switch these locals, the fields they read, and the ShareFolderProgressCollector constructor parameter to ShareFolderBaseViewModel. I could instead add casts or keep a second field, but the code suggests the methods these callers use already live on the base type, so widening the declared type is the simpler route.

The existing behaviour stays as it is. The job cancel still happens first, the null checks remain, and the other handlers still throw when the model is uninitialized. I still need to check that every one of these members is declared on the base class. The viewModel and mViewModel fields in the fragments and activities also have to change type. A test should pin down that logAction still receives the same name and id through a base-typed view model.